On the group detail screen, two things misbehave. Confirming "确定退出此群吗？" runs a bare chat-group exit instead of the plan-based leave handling the screen already has for this group. Toggling message blocking succeeds, but the switch never shows the new state.

Today the confirm dialog's onOkClick sets progressDialog to "正在退出群聊...", shows it, and calls exitGroup(). That path works on the chat group alone. The group here is tied to a plan, so I think leaving should go through onDeleteClick(planId), the handler keyed on the plan. It probably covers the server side as well as whatever exit and progress handling it does. I'll route the OK button there and keep the direct exit out of it. I still need to check that onDeleteClick shows its own progress and closes ChatActivity.activityInstance, because the old path's progress message goes away.

In the blocking toggle, isBlocked flips after blockGroupMessage (or its unblock counterpart) succeeds, but mSwitch is never updated, so the visual state goes stale. I'll call mSwitch.setSelected(isBlocked) right after the flip, inside the try block. On an EaseMobException the flag and the switch then both stay unchanged and only "切换失败" appears. A test should pin down that the switch's selected state matches isBlocked after a successful toggle and stays put after a failure, and that confirming the exit calls onDeleteClick with planId.